The cancel-order screen's code is hard to follow because its local names say nothing about what they hold. The string of selected cancellation-reason ids is called `id`, the loop variable over reasons is `s`, the logged-in user is stored in `lssUserUtil` though it is a user and not a util, and the error callbacks call a plain message string `throwable`. I want these renamed to say what they actually are, so the next person reading the submit logic isn't misled. Behaviour must stay exactly the same.

In `qd()` the activity walks `cancelOrderMessage.result.records`. When `cancelOrderMessage` is null it skips the walk. For each record with `isChecked` it appends the record's id plus a comma to a string named `id`. If that string and the `beizhu` remark are both empty, it toasts a prompt and returns. Otherwise it puts the string under `revocationReasonId` and calls `presenter.cancleOrder` with the token from the `LSSLogin` it got from `LssUserUtil`. The names blur this. `id` sits right next to `orderId`, which goes in as `"id"` in the same map, so it reads as if it were the order id. `lssUserUtil` holds an `LSSLogin`, not the util. `getError` and `error` take a `String` message but call it `throwable`, which suggests an exception.

I'll rename them to `reasonIds`, `reason`, `user` and `msg`. These are all locals and parameters, so no caller, binding or map key changes. The keys `revocationReasonId`, `revocationReason`, `refund` and `id` stay as they are. The trailing comma format ("3,7,") is what the server receives today, so I'm not trimming it here, even though the comment-adding screen trims its own tag list. Changing the wire format belongs in a separate task. The null guard on `cancelOrderMessage` and the dialog handling in `error` stay as they are too.

Other screens have the same kind of naming and get the same treatment alongside this. Each rename must be applied everywhere it is used. That includes the string in a generated view binding that names a method, if a method is renamed. There is no behaviour to test beyond what already exists. A quick check is that submitting with reasons checked still sends the same comma-terminated `revocationReasonId` string. Submitting with nothing checked and no remark should still show the prompt.